The chapter cache path building in ChapterCacheUtils keeps a throwaway local, str3, that only holds File.separator and is used once. The name says nothing and makes the path layout harder to read. The path should be built with the separator inline, and the resulting file path must stay exactly the same.

The method strips file-name-illegal characters and dots from bookId. It then builds the cache path by appending chasPath and the cleaned id to a StringBuilder, and passes that builder to ListUtils.appendAll along with the separator, the chapter code and ".nb". The separator goes through a local named str3, which is assigned File.separator and read only once. The name is unclear, and the comment about the layout sits between that local and its only use. I want to pass File.separator straight into the appendAll call. Renaming the local to something like sep would still leave one extra name for a constant that is already readable.

The change is purely cosmetic. The argument order to appendAll and the resulting string do not change. The comment noting that isChapterCached and hasChapterCache build their path from the uncleaned id still holds. Any mismatch there is out of scope for this cleanup. The synchronized block on FileUtils.class is untouched. A test should confirm that an id like "a/b.c" with some chapter code still resolves to chasPath + "abc" + separator + code + ".nb".